The faculty profile tabs test only covers the teaching and corporate experience tabs. Nothing checks the first tab, education, so a broken education row would go unnoticed. One way it can break is when the row's texts are bound but the row never gets a size after layout, which leaves the record invisible. I want the test to also confirm that the education tab, which opens first, shows the faculty's record ("State University") with a real width.

Right now the test opens the profile, switches the view pager to item 1, and waits for "City Institute" before checking the experience tabs. The helper `shows` walks the view tree and only reports whether a shown TextView with matching text exists, so it cannot say anything about size. A row can be present and shown yet still have zero width. That would happen if the row's width depended on content bound after the first layout pass, and I want to catch exactly that on the education tab.

I'll generalize the helper into `find`, which returns the matching TextView or null, and make `shows` a thin wrapper around it. That way the existing experience assertions keep the same meaning. Before moving the pager, the test should wait, with the same 15000 ms `idleUntil` budget the other tabs use, until "State University" is shown and its width is greater than zero, and then assert that width. The condition has to include the width check, not only visibility, because layout may lag behind binding under Robolectric. A plain non-zero bound is better than an exact width, since measured text width depends on the fonts. I'll also update the class comment to mention the education tab. The layout or adapter that sizes the education row probably needs a look too, so that its width follows its texts.